The user settings facade spells out the request type by its full package name, com.tortevio.aquarius.net.Request, every time it builds a GET or POST request for cardboard user settings. That clutters the request-building code and makes it harder to read. It should refer to the type by its simple name, with behaviour left exactly as it is.

Right now createGetRequest and createPostRequest in UserSettingsFacade write com.tortevio.aquarius.net.Request in full for the return type, for the Builder, and for the Method.GET and Method.POST constants. The same qualified name shows up six times in a few short methods, which drowns out the actual logic: choosing a method, building the PATH_SETTINGS_USER_CARDBOARD path with the userId, and setting the JSON body from UserSettingsMarshaller. I want plain Request everywhere and an import of com.tortevio.aquarius.net.Request at the top of the file. Before I do that, I need to check that no other Request type is already imported or declared in this class, because that clash is probably why the full name was used. If there is a conflict, the simple name would silently point to the wrong class or fail to compile.

This is purely a readability cleanup, with the same kind of tidy-up as the IOException rename in ParkoResponseStreamConverter. Nothing about paths, methods, headers or the post content changes, so existing tests for these requests should pass unchanged. A test only needs to confirm that the GET and POST requests still carry the right method and path.